The futures view model keeps its position state, which covers loading, the loaded positions or an error, in a LiveData called errorEvent. The name is misleading. Readers expect only failures there, but it carries the position data that the socket and dialogs rely on. It should have a name that says what it holds.

In FuturesCallback, kind 1 casts the result to FuturesAllPosition and posts it as a LoadResult into viewModel.errorEvent. On failure the same kind posts LoadResult(code, message) into that LiveData too. So errorEvent is really the position result. The socket handler reads it with a non-null assertion to apply pricing data, and parsed updates repost it. The leverage and trade-mode dialogs observe it for the current positions, and the follower-close dialog observes it to refresh the current price. The name hides all of this. The follower dialog even needs a comment saying its handler runs "despite its name".

I'm renaming the field to positionResult rather than adding a separate success-only LiveData. Splitting it would change behaviour for observers that expect both outcomes on one stream. In this file only the local variable and the two postValue calls change, plus the comment. Every other reference to errorEvent in the project must be renamed at the same time or the build breaks, so I need to search for any that remain. A test should check that kind 1 posts the position on success and a LoadResult carrying the code and message on failure.